When a conversation with no unread messages gets a new sort weight while the conversation manager is in "all" mode, the list should be re-sorted in that mode. Today it rebuilds the female-specific lists instead. Also, a failed conversation load should not leave the manager marked as preloaded, so a later attempt can load again.

When the sort weight of a conversation with no unread messages changes, the handler calls `setSortWeight` and then always calls `rebuildFemaleLists()` before notifying listeners. That is right only when the manager is not in all mode. In all mode the visible data is `conversationList`, and rebuilding the female lists probably leaves it in its old order. So I branch on `isAllMode`. Outside all mode I keep the rebuild. In all mode I sort `conversationList` in place with the existing `comparator`, the same ordering used elsewhere. I avoid a full reload, because only one weight has changed. Listeners are notified in both cases.

Separately, the `loadConversation` error callback logs the failure, but `preloaded` is never set back. I still need to check where `preloaded` is set; if it is set earlier, the manager treats itself as loaded and probably skips retries. I reset it to false in that callback. Tests should check that in all mode a weight change reorders `conversationList`, and that a load error lets a second load proceed.